The dp-to-pixel helper is being consolidated out of QstyleUtils into the general app utilities class. Callers across the search, side-menu and main-page views still call QstyleUtils, so they have to move to the new home. This lets the old class be retired without breaking layout spacing.

In the search slide pager adapter, the last row gets a 50dp bottom padding when the item count is not a multiple of 50. Every other row gets zero padding, so a recycled cell does not carry the padding over. The conversion goes through QstyleUtils.dipToPx with the context. The conversion is moving to AppUtils, so this call and its import need to point there. The padding condition and the else branch that resets it stay exactly as they are. The same swap is happening in the brand view, the side menus and the Q-special footer. One sibling file also picks up a relocated SearchCategoryActivity import.

I'm doing a straight rename rather than a local wrapper or a leftover delegate in QstyleUtils, so there is a single helper. I still need to check that AppUtils.dipToPx accepts the int and float arguments these callers pass. I also need to search for any remaining QstyleUtils references. A test should confirm that the last non-multiple-of-50 row still gets the same pixel padding and other rows get zero.